The Progress tab's blood-glucose chart, its levels legend, and the glucose data export flow (the disclaimer dialog, then choosing which readings to export) do not work at the moment. Their fragments and view models are not known to the app's dependency graph, unlike the blood pressure screens next to them. Opening these screens should inject their fragments and create their view models in the same way the blood pressure progress and history screens already do. Members can then view their glucose chart, read the legend, and export their data without the app failing.

The glucose section of the app component already wires the BG/BP status modal, the blood pressure progress view model and the blood pressure history view model. It does this through three things. First, a set of view model keys marked Boolean.TRUE. Second, a matching map of keys to providers. Third, SwitchingProvider ids 401 to 403, each with a case in the switch that builds the instance. The fragment component implements GlucoseLevelTrackerFragmentInjector, BloodPressureTrackerFragmentInjector and the blood pressure chart and history injectors, and nothing for the glucose progress or export screens.

That gap matters because the export base classes cast the component to an injector interface. ExportDataSetupFragmentBase casts to ExportDataSetupFragmentInjector and calls inject, and ExportDataDisclaimerModalFragmentBase casts to ExportDataDisclaimerInjector and calls injectDisclaimer. If the fragment component does not implement those interfaces, the cast fails at attach. The disclaimer base sets injected to true before the cast, so a failure there still leaves the dialog marked as injected. On top of that, viewModels() for ProgressBloodGlucoseViewModel, the two export view models and the nav-graph-scoped ExportDataGraphViewModel probably finds no key and no provider, so none of them can be created.

I'll follow the existing pattern rather than invent a new one. The fragment component gets the four injectors: the progress chart, the legend, the disclaimer and the setup fragment. It also gets the inject methods they declare. The chart, legend and setup fragments call injectBaseFragment. The disclaimer extends a dialog base rather than BaseFragment and has no members of its own, so its injectDisclaimer body stays empty, with a short comment saying so. On the view model side, the next free ids, 404 to 407, stay within the glucose block and below the meds block at 500. I'll register each key in both the Boolean set and the provider map, because a key present in one and missing from the other would slip through unnoticed. The chart view model uses ProgressBloodGlucoseViewModelClassHolder.viewModelClassName as its key, mirroring how the blood pressure chart uses its KeyCopy holder. The others use class.getName().

ProgressBloodGlucoseViewModel needs a GlucoseRepository. I could add a singleton provider for it, but nothing in the component exposes one today. I'll build it inline instead, wrapping a DefaultCGMRepository made from the network manager and the session expiry handler. The catch is that each chart view model gets its own repository instance, with no shared cache. That seems acceptable for a screen-scoped model, but it is worth a second look if other glucose screens later want the same data.

ExportDataGraphViewModel is the tricky one. The setup fragment obtains it via navGraphViewModels on export_data_graph with the default factory and treats it as holding the graph's arguments, so it gets viewModelCImpl.savedStateHandle rather than only the context. The disclaimer and setup view models take the context and analytics. Setup also takes the account repository and network manager. Alongside this, the export base classes now reach the component through provide() instead of generatedComponent(). The chart fragment drops its Hilt annotation and chart listeners, and it now tracks analytics through mAnalyticsManagerOld.

A test should open each of the four screens and confirm that injection reaches the right injector without a cast failure, and that the disclaimer's injection leaves base-fragment members untouched. It should check that ids 404 to 407 return the expected view model types, and that every new key resolves in both maps. Finally, the graph view model shared between the setup and report screens should see the export type from the graph arguments through its saved state.